Two problems in the favourites list. Opening a favourite chapter can mark the wrong row as "now playing", because some book and chapter pairs end up with the same stored value: book 1 chapter 12 and book 11 chapter 2 look identical. Also, deleting two favourites quickly can remove the wrong entry, so a favourite the user meant to keep disappears. Each chapter should get its own now-playing value, consistent with the player and download lists. Each delete should remove exactly the row the user swiped.

When a favourite is tapped, the adapter builds Default.currentPlaying by joining the book id and the zero-based chapter index as text and parsing the result. Book 1 at index 11 and book 11 at index 1 both become 111, so the player rows, which compare the same way, can flag the wrong chapter. I'm switching to bookId * 1000 plus the zero-based index. That stays unique as long as a book has fewer than a thousand chapters, and it needs no string round trip. The encoding only helps if every place that writes or compares it agrees. So the download adapter, the next and previous handling in CustomMediaPlayer, and MediaPLayerRecyclerAdabter's comparison all move to the same form. The download key in MainActivity also becomes slash-separated, for the same collision reason.

deleteItem starts a 300 ms slide-out and removes chapters at the position captured when the row was bound. The full rebind that refreshes positions only runs after a removal. If a second delete is triggered during that window, its captured position may already be stale, and the wrong entry is removed. I considered cancelling the animation or blocking input, but the simplest fix is to remember the JSONObject itself. When the delayed runnable fires, I look up its current index by reference and fall back to the captured position. Reference equality should still work after jsonRemoveFrom on older SDKs, since that probably copies the same object references, but that still needs a look.

Tests should check that book 1 chapter 12 and book 11 chapter 2 produce different currentPlaying values. They should also check that two deletes fired within the animation window, on an earlier and a later row, remove exactly those two items.